Installed app widgets in the widget picker can be dropped onto the workspace, but there they show only their label and never display live content. They are also given no size. Dropping a system app widget should bind it to the launcher, ask the user's permission if needed, and show the real widget view. The widget should take up the cells its provider's minimum size calls for, so it renders properly.

Today the all-apps view builds a PendingAddWidgetInfo for each installed provider with itemType 4, the component name and the label, but no span. Whatever places it then has no size to work with, so the item probably ends up one cell by one. The launcher side is getting an AppWidgetHost, a bind-request flow and an appWidgetId column so the host can create the real view. The picker's job is to give the pending item the right size. I compute spanX/minSpanX and spanY/minSpanY from the provider's minWidth and minHeight. Android's sizing rule for widgets is 70 * n - 30 dp, so I convert pixels to dp using the display density, add 30, divide by 70 and round up. I round up rather than down so a widget is never squeezed below its minimum.

I clamp the result to Workspace.COUNT_X or COUNT_Y so an oversized provider cannot ask for more cells than a page has. A provider whose minimum is 0 works out to 1 cell, since (0 + 30) / 70 rounds up to 1. The test should install a provider with minWidth 110 and check that the placed host view has spanX 2. It should also check that the bind intent carries the allocated id, and that an OK result places an AppWidgetHostView.